Extracting a video cover frame in CoverExtractTask never releases its MediaMetadataRetriever. The native resources stay held after every extraction, and longer still when setDataSource or frame grabbing throws. The retriever should always be freed once the cover attempt ends, whether it succeeds or fails.

Right now doInBackground creates a MediaMetadataRetriever, points it at videoPath, grabs the frame at time 0 with OPTION_CLOSEST, and returns whatever CommonUtil.saveBitmap reports. Nothing ever calls release on the retriever. It wraps native decoder state, so each cover extraction leaks that state until finalization, if that ever happens. An exception from setDataSource on a bad path or from getFrameAtTime skips any cleanup just the same.

I am wrapping the existing body in try/finally and calling media.release() in the finally block, so the return value and any thrown exception pass through unchanged. On some API levels release can itself throw, so I catch and ignore exceptions around it. A failure to clean up must not hide the real result or the original error. I am not using try-with-resources, because the retriever probably isn't AutoCloseable on every API level the app supports. A test should check that release runs both after a successful save and when setDataSource throws.